The player profile flow reads its stored JSON through a key accessor on the store, which probably no longer matches how LocalStore defines its preference keys. It should read exactly the same "profile" key LocalStore writes, so saved profiles keep loading and the data layer compiles.

Today PlayerProfileFlow looks up value[store.profileKey] and also calls store.newProfile(). But LocalStore keeps its keys in a private Keys object, and newProfile() is private too, so code outside the class probably cannot reach either. The same pattern shows up in the other collectors and flows: daily gift popup date, music, sfx, vibration, duels, friends, daily missions and game controls. I could add a matching property on LocalStore for each key. However, that creates a second definition next to Keys that can drift away from it. I would rather widen Keys to internal and refer to LocalStore.Keys.profile directly, so there is one source of truth. newProfile() also has to become internal, and every sibling reader and writer should switch to Keys the same way. I'll update the file header comment too.

Behaviour should not change. An absent key and a JSON string that fails to decode both fall back to store.newProfile(), which runs again on every such snapshot, and exactly one profile is emitted per upstream emission, in order. A test should pin down three cases: a valid profile JSON under "profile" decodes unchanged, a missing key yields a fresh profile, and corrupt JSON yields a fresh profile without ending the flow.